The details section composable is invoked with a fixed, hardcoded changed-flags value instead of the one the caller passes when it builds the content lambda. Since the constructor already accepts that value, the stability and change information the caller supplies is thrown away. This can cause wrong skipping or recomposition behaviour. The details section should receive the flags its caller actually provided.

Right now `ScreenContent` takes an `int changed` as the last constructor argument but never stores it. `invoke` builds its flags with `ComposerUtils.changedFlags(24577)`, a literal that probably encodes one particular caller's state. Whatever the creating site computed about which parameters changed or are stable is lost. `detailsSection` then gets constant change bits, so it may skip when it should not, or redo work it could skip. The constructor's signature already points to the intended design: it receives the value, so the lambda should carry it into the call.

I will keep `changed` in a private final field, assign it in the constructor, and compute the flags from `this.changed | 1`. I am keeping the low bit forced on, probably the "force" marker that the literal also had set, so the rest of the composer contract stays as it is. The `changed` parameter of `invoke` is a different value, the lambda's own recomposition flags. I will not mix it in, because it describes the lambda and not `detailsSection`'s arguments. The long argument list and its ordering comment stay untouched. A test should build a `ScreenContent` with a specific `changed` value. It should then check that `detailsSection` is called with `changedFlags(changed | 1)` and no longer with the old constant.